Calling ext(userLoginExt) on UpaymentAgreementRequest returns the base VolleyRequestParam type. That breaks fluent setup: a caller who chains ext and wants an UpaymentAgreementRequest back needs a cast. Chained calls should keep the concrete agreement request type so the builder style stays typed.

UpaymentAgreementRequest extends VolleyRequestParam<Agreement> and passes the api_v2_agreement URL to its parent. It inherits ext from VolleyRequestParam, which stores the UserLoginExt and returns this typed as VolleyRequestParam. So any chain that starts with ext loses the subclass type. The base class is also gaining fluent returns from add and setPageLoadParam. Those still come back as VolleyRequestParam too, so only ext is being narrowed for this request.

I could make VolleyRequestParam self-typed with a generic parameter. That would touch every subclass, though. Java allows covariant return types, so the smaller fix is to override ext here, delegate to super.ext so the storage logic stays in one place, and return this as UpaymentAgreementRequest. This needs an import of UserLoginExt. A test should check that ext returns the same instance, statically typed as UpaymentAgreementRequest, and that the login info is still recorded on it.